The shared click handler reads a static value from the owning screen's class at the top of almost every branch, such as an init marker, default flags, a default option or a default index, and then never uses it. Sibling dispatchers do the same. These dead reads make each branch harder to follow and tie the handler to fields on screen classes that serve no purpose here. Clean this up so every branch goes straight from resolving its owner to the null check and the action. Nothing the user sees may change.

Each branch of the switch on `this.action` follows the same pattern. It casts `this.owner` to the screen or fragment it expects: `SingleExerciseActivity`, `PlanFragment`, `ComingSoonFragment`, `AskingWeightActivity` and so on, up to `CupCapacityActivity`. Next it copies a static field from that class into a local, for example `INIT_MARKER`, `DEFAULT_FLAGS`, `DEFAULT_OPTION` or `DEFAULT_INDEX`. Then it calls `Intrinsics.checkNotNullParameter` and does the real work. None of those locals is read again anywhere in its branch. The field names also differ from branch to branch for no visible reason. They are pure noise.

I intend to delete that one assignment in cases 0 through 10 and leave everything else alone. That keeps the cast, the null check, the intents, the `FLAG_ACTIVITY_SINGLE_TOP` flag on the `StepCounterActivity` and `BodyTypeActivity` launches, the "Coming Soon..." toast, the weight branch's reading of `emailInput` and `nameInput`, and the fixed cup capacity of 300. The comment at the top of case 0 says every case except default opens with the same check. It still describes the code correctly once the marker read is gone, so it can stay.

One alternative is to keep the reads and give them a purpose, for instance by passing the flags into the intents. That would change behaviour, and nothing in these branches expects those values. Another is to collapse the branches into a shared helper, but that is a larger refactor than this cleanup needs. Simply removing the reads is the minimal change. I will make the same edit in the sibling dispatchers (`OptionClickListener3`, `ClickDispatcher3`, `ClickDispatcher`) so they stay consistent, because they carry identical unused reads such as `DEFAULT_VALUE` and `CLASS_INIT`.

One subtlety is class initialisation. If any of these fields is not a compile-time constant, reading it could trigger static initialisation of the owner class. In the normal path the owner is an instance of that class, so the class is already initialised and nothing changes. The only visible difference would be a null owner: the handler would then throw from the null check without first touching the class's statics. I don't expect any initialiser to be relied on for side effects at that point, but I'll give the static blocks of the touched classes a quick look to be sure.

Once nothing reads these fields, some of them may have no users left. I need to search the project before deciding whether to remove any of them. Some may be referenced from other places, and I'll only drop those that are truly orphaned. The default branch and the code after case 10 have no such read, so they need no change.

A test should pin down that behaviour is identical for each action:
- action 1 starts `StepCounterActivity` with the single-top flag;
- action 2 shows the toast text unchanged;
- action 4 starts `WishFeelConfidentMyselfActivity` and finishes;
- action 9 calls `showEditBedTimeDialog(false)`;
- action 10 stores a cup capacity of 300.

A null owner should still raise a NullPointerException from the parameter check.